When the game tests run on a machine with a real audio device, the game's sounds go to that device rather than the fake one. Tests should send sound to the fake device everywhere, so that results and audible noise do not depend on the machine running them.

Today the InGame runner's constructor only calls super(klass). Each test's statement starts the game through Headless.main with "--quiet" and "CMIDlet", then fetches the current MIDlet. It loads Arena through the MIDlet's class loader, sets its static running field to false so the game's own frame loop stops, and sleeps 100 ms. Nothing chooses the audio device. When the game asks Java Sound for a default Clip, it probably gets a real mixer if one exists and falls back to the fake one only when none does, so behaviour differs from host to host.

I will set the javax.sound.sampled.Clip system property to "FakeSpeaker" in the runner's constructor. That runs before any test starts the game, and it covers every class that uses this runner, with no change to build files. Setting it inside evaluate would also work, but repeating it per test adds nothing. The property is JVM-wide, which suits a test run. "FakeSpeaker" still needs a check that it matches the name the fake device actually registers under. Otherwise the lookup probably fails or falls back. I'll also comment the running=false step. A test should confirm that sounds reach the fake device even when a real one is present.